The view bindings for several activities look up some ids, such as the triage details title, through the album library's R class instead of the app's own. All of them should resolve ids through the app's R, so the bindings no longer depend on a third-party library's resource class.

In TriageDetailsActivity_ViewBinding, `target.title` is bound as a LinearLayout using the fully qualified `com.yanzhenjie.album.R.id.title`. The neighbouring fields, such as `tvName`, `tvGender` and `tvAge`, use the plain `R` already. The comment above that line says the id comes from the album library's R but is looked up in this activity's layout. That mix ties the binding to the library's resource class. Other bindings have the same problem: they import `com.yanzhenjie.album.R` and fully qualify the app's ids. I want one source of ids everywhere, so I bind `title` through the plain `R` like its neighbours. I also switch the other bindings' imports to `com.garrador.generaldoctor.R` and drop their now-redundant qualifiers.

Which `R` this file imports still needs a look. It should be the app's, and the comment should stop claiming the album library. The layout must still hold a LinearLayout with id `title`, or `findRequiredViewAsType` fails at bind time. A test should inflate each affected activity and check that binding succeeds. For this screen, it should confirm that `title` is a LinearLayout.